The lottery statistics response handler for the red-packet fragment reaches into the fragment through static bridge helpers and an unclearly named step call. It needs to work with the fragment's own members, so it stays readable and keeps working as the fragment is reworked.

Today the handler first calls `owner.maxStep()` on every response. The name is unclear, but the call probably serves to dismiss the loading state. The success path needs both `isSuccess` and the exact message "点击成功". On that path the handler parses the data, stores it with `RedPkgFragment.setLotteryBean(owner, …)` and shows the ad on the main thread through `showRewardAdOf(owner).showRewardedAd(getHostActivity(owner))`. Any other result shows the server message in a `PopTip`. The fragment is being rebuilt on `BaseFragment`, and its companions now call members directly, as in `owner.rewardedCallBack` and `owner.addNextRedPkgItem()`. This handler should match that style rather than keep the static accessors.

I will call `owner.hideLoading()`, assign `owner.lotteryBean`, and show the ad with `owner.rewardAd.show(owner.hostActivity)`. The success check and the failure branch stay as they are. I still need to confirm that the fragment exposes those members at a visibility this class can reach. A test should check three things. Loading is hidden on both the success and failure paths. The bean is stored before the ad launches. A success flag with a different message falls through to the `PopTip`.